On the flight-change reselect-seat screen, the seat-map web page calls back into the app through the "android" bridge when a seat is picked and through the "dismiss" bridge to hide the loading overlay. These callbacks attach and remove a progress-bar view on the WindowManager directly from the WebView's JavaScript bridge thread, not the main thread. That is not allowed for view operations and can crash the screen or leave the overlay in a broken state. The overlay should show and hide reliably, and the recorded seat number should still come from the first pick.

At present, reselectSeat(curSeatNo) and dismissDialog() run on the thread the WebView uses for JavaScript interface calls. That is a background thread, not the UI thread. Inside a synchronized block on the activity, reselectSeat builds TYPE_APPLICATION LayoutParams with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and calls windowManager.addView(pb, lp). It then stores seatNo and sets flag. dismissDialog calls removeView(pb) and clears flag. Touching views and the WindowManager off the thread that owns them is the cause of the trouble. The lock only serializes the two callbacks against each other. It does nothing about which thread does the work.

My fix is to post each body to the main thread with runOnUiThread and keep the existing logic inside the posted Runnable. I am not moving the work into a Handler or reworking the overlay into a dialog, because runOnUiThread is already available on the activity and keeps the change small. The other WebView screens are getting the same treatment, so the pattern stays consistent. I am keeping the synchronized block. Once both paths run on the UI thread it is probably redundant, but it is harmless and keeps behaviour the same if something else locks on the activity. The flag guard still matters: it stops a second addView of the same view and a removeView when nothing is attached.

Edge cases: the Runnables run later than the JS call returns. Rapid taps queue several posts, but they run in order, so only the first pick while no overlay is shown records seatNo, as before. curSeatNo is captured from the method parameter and needs no extra handling. A test should call both bridge methods from a non-UI thread and assert there is no exception. It should check that the overlay is attached once, that seatNo equals the first value, and that dismiss removes the overlay and resets flag.